Article search has no test for what happens past the first page of results or when nothing matches. Results come 20 at a time, and "Afficher plus de résultats" under the last one should append the next page and then disappear once everything is listed. A term that matches nothing should show "Aucun résultat" in the search field, and clearing the field should not start a new search. The existing search tests cover only which articles match a term, so a regression in paging, the no-result message or empty-term handling would go unnoticed.

The search tests today type a term, wait for matching titles and check that unrelated articles stay out. The fixture data has only one article about the budget, so a search never gets past a single page, and the "load more" row, the failure path and the empty term are never reached. To get past one page, I copy articles/1.json into 21 new files with ids from 101 to 121. Each copy is retitled "Budget hearing i" and dated 2025-02-i with the day zero-padded. Together with the original budget article that makes 22 matches. The original is the newest, so page one should end before the two oldest hearings, which should appear only after the click.

The results are a lazy Compose list, so rows far down are not in the semantics tree until the list scrolls to them. I can't assert on "Afficher plus de résultats" or "Budget hearing 1" without scrolling first. The class drives the activity through Robolectric and reads semantics nodes directly rather than going through a Compose test rule. So I scroll the same way: I take the last node that has a ScrollToIndex action and call it with the highest index that doesn't fail, counting down from 100. I repeat this inside the existing waitUntil until the wanted text shows, because the next page arrives asynchronously and the list grows after the click. I check that "Budget hearing 1" is absent before the click. After the click I check that the "load more" row is gone, since there is no third page. screenTexts is probably a list of separate strings, so "Budget hearing 1" should not match "Budget hearing 10", but that is worth checking.

For the failure path, I first leave the results with the top bar's back arrow. It has no visible label, so I find the clickable node whose subtree carries the "Revenir en haut" content description. Then I type "zzz" and wait for "Aucun résultat", which the search field shows from the failure result.

Last comes the empty term. After clearing the field and idling, "Aucun résultat" should still be on screen and "Parliament votes the budget" should not. If an empty query ran as a real search, it would either match everything or replace the message. These checks pin down that it is simply ignored. The shared test helpers need nothing new beyond this scrolling one.